The test that checks each attachment shape parses its packed fields has grown repetitive. Several cases exercise near-identical models a second time: the bare and derived long models, a separate long-inside-a-Property model, the empty Property list model, and both string-and-boolean models. The comments no longer say which case stands for which shape. I want one representative case per shape, with comments that match, so the test reads as a short catalogue of the shapes. It should be quicker to maintain without losing any shape it covers.

Today eachShapeParsesItsPackedFields checks a bare long through LongAttachmentV2 and a derived long through DerivedLongAttachment. It reads a Property from ObjectAttachmentAlt and checks both a multi-byte text and a long in it, then checks a long inside a Property again through LongAttachment. It parses an empty Property list through ObjectListAttachmentV2 next to the derived list case. For string plus boolean it runs StringBooleanAttachmentV2 with an empty string and true, and StringBooleanAttachment with false. Several shapes are covered twice, and the comments list variants rather than shapes.

I plan to keep one case per shape. For the long, DerivedLongAttachment stays, since it also runs through CommonAttachment. For the Property, ObjectAttachmentAlt checks only the multi-byte text "房间". TextLongAttachment already reads two texts and a long out of one Property, so the separate LongAttachment check and the long check in ObjectAttachmentAlt add nothing. The empty list case goes, because DerivedObjectAttachment and LongListAttachment still cover list parsing. For string and boolean I keep StringBooleanAttachment with "t" and true, which checks the text and the flag in one case.

The cost is coverage of some edges: an empty string, a false flag, a zero-length list, and a negative long. These are probably handled by the shared packing helpers rather than by each model, but I will check that before dropping them. The kept assertions should still pin down field order and multi-byte text, and the comments must name the shape each case stands for. Other tests in the suite are being trimmed the same way, so this one should follow that style. I will not touch the model classes themselves.